Every Robolectric test class that needs a signed-in user (MainModuleTest, FaceTest, CarPassTest, VideoMonitorTest, NeighborTest, MessageTest, ActivityTest, IntegralTest and others) signs in the test resident 13800138000 with its own copy of the same three-line password-login call. Most also pick 滨江花园 (id 1) on their own, in varying order. If the test account or login flow changes, every copy has to be found and fixed. Logging in as the test resident should be a single shared step that every module's tests use, both in set-up and partway through a test.

Right now MainModuleTest has a private static logIn() that calls loginWithPassword on the LoginApi service from NetWorkManager. It builds the body with ParamsBuilder from phoneNo 13800138000 and password 123456, blocks on the first result, and hands getData() to the account service's setUserInfoEntity. The other test classes paste that same chain into their @Before methods. Most of them also call setCommunityNameAndId("滨江花园", 1), some before the login and some after. None of this is specific to a module. It describes the fixture account, so it belongs next to TestSupport.startApp() in the shared testing support rather than in eight places.

I'll give TestSupport a static logIn() that does the login. Since nearly every caller also chose 滨江花园, the helper should set that community as well. That way each @Before shrinks to startApp() followed by logIn(). I prefer this to a base test class or a JUnit rule. Several of these classes already have their own @Before work, such as resetting NoDoubleClickListener's sLastFastClickTime through reflection. MainModuleTest also logs in midway through tests, not at set-up. A plain static call works the same from either place.

The MainModuleTest cases need care. Some log in after the screen is already up. In one, the Mine tab shows "登录/注册" and should switch to "用户8000" once the looper idles. Another logs in after clicking the Mine tab and before the activity tab. So logIn() must not restart the app or reset state, and it has to work while fragments are live. MainModuleTest's own helper never set the community. If the shared one does, I still need to check that openMain and the community-search path into the main screen still behave as those tests expect. Callers that used to set the community before logging in will now get it set alongside the login, and that ordering should be checked as well.

With the helper in place, each test class can drop the LoginApi and ParamsBuilder imports, plus NetWorkManager and ServiceFactory wherever nothing else uses them. MessageTest and IntegralTest still use NetWorkManager, and IntegralTest still uses ParamsBuilder, so those imports stay. No new test is needed. The existing suites are the check: each one that depended on being signed in as 张三 in 滨江花园 should pass unchanged, including the mid-test login that flips the Mine tab's name to "用户8000".